The seek bar listener in the audio editor no longer matches the sound track layout class it drives. That layout is a Kotlin class, and the listener is Java that still reads its sound track and the saved zoom values as if they were plain public fields. It also calls a playback-pixel setter and a scroll-animation method by names the layout no longer uses. The result is that the seek bar handling breaks. It needs to work again against the layout as it is now, with zoom changes, end-of-track stepping and scroll animation behaving exactly as before.

SeekBarListener is a Java OnSeekBarChangeListener that drives SoundTrackLayout directly. When the seek bar reaches its maximum, it takes the layout's soundTrack, converts the next pixel position to samples and sets the playback position. On the zoom path it copies the voice track's leftPadding onto the music track and clamps it to 0..maxLength. It derives rightPadding from extraOffsetPixels and keeps the sum of the two paddings inside -masterLength..maxLength. While a filter is selected, it recomputes anchor and scrollOffset from startMarkerX and endMarkerX. After that it redraws the envelope and calls setPlaybackPixels with the voice track's trailer. When tracking stops with a track present, it calls beginScrollAnimation.

All of these reads assume that soundTrack, extraOffsetPixels, startMarkerX and endMarkerX are fields Java can reach. SoundTrackLayout is Kotlin. A Kotlin val or var without @JvmField is reached from Java only through its getter, so these accesses have to go through getSoundTrack(), getExtraOffsetPixels(), getStartMarkerX() and getEndMarkerX(). The layout now holds the zoom anchor values privately, as zoomStartSample, zoomEndSample and savedExtraOffsetSamples. It exposes them through read-only properties whose doc comments say they are in samples. That fits how the listener already uses them: each is passed to samplesToPixels. The playback setter is now setPlaybackPixel, singular, and the scroll animation method is startScrollAnimation. FragmentCallbacks is being moved to setPlaybackPixel at the same time, so both callers end up using the same name.

Another option is to put @JvmField on the layout properties and leave the Java field reads alone. The layout does that already for listener and touch state such as commonEventsListener and savedOffset. For the zoom values it does not fit, because they are computed getters over private state, and @JvmField cannot go on a property with a custom getter. Calling the getters also keeps the soundTrack backing field hidden. So I switch the listener to getters and keep it as it is otherwise. Every Intrinsics.checkNotNull after a getSoundTrack() call stays, because the track can still be null before one is set. The clamping order and the filter-only branch stay exactly as they are.

One thing to note: the getter is called many times in a row, and each result is checked on its own. That is wordy but correct, because nothing between the calls replaces the track. I am not folding the calls into one local, so this stays a pure API alignment and the behaviour cannot shift under it. The property named extraOffsetPixels returns a value documented as samples. The listener still treats it as samples, so the conversion stays right even though the name reads oddly.

FragmentCallbacks is also moving from updatePlaybackLimit and updateEnvelopeShape to updateMaxScroll and drawEnvelope. This listener still calls updateEnvelopeShape, updatePlaybackLimit, updateWaveformView and setPlaybackPosition. I still need to check that those names resolve on the layout as it is now. If they do not, they need the same treatment, or the file will still fail to build.

A test should pin down the zoom path. A left padding above maxLength clamps to maxLength, and a negative one clamps to 0. A padding sum above maxLength makes rightPadding equal maxLength minus leftPadding. A sum below -masterLength sets rightPadding to -masterLength. With a selected filter, anchor and scrollOffset come from the saved start and end samples; with no filter they stay untouched. It should also check that reaching the seek bar maximum advances playback by one pixel's worth of samples, and that releasing the bar with a track present starts the scroll animation.